The OW0270 financial projection screen has no job test. Nothing checks that, for a given version, it writes an Excel workbook with one sheet for each shipbuilding-contract vessel. Nothing checks that it tells the user when no version is entered. I want that behaviour covered against the test database. The vessels the test needs must not leak into other test classes that count company 001's vessels. The OW0230 initial-settings test should also save settings on the direct method explicitly, because the projection depends on which method is saved.

Today the second job test class covers OW0230, where the test sets a term of 10 and a corporate tax rate of 30 and then presses settle. OW0270, the screen that turns those settings into a financial projection workbook, has no test at all. The OW0230 test never picks a calculation method. It relies on whatever the radio group defaults to. I want the saved settings to be on the direct method deliberately, so the OW0230 test will select `rdoDirect` before the second settle and its doc comment will say "直接法". My guess is that the projection output differs by method, so leaving it to the default makes the later test fragile.

For OW0270 the test needs vessels to project. I will create two vessels, C1 and C2, for company 001 through the OW0130VesselMasterServlet insert request using TAppletClientBase. That exercises the real servlet and avoids writing raw SQL into OW_VESSEL_MST. Per the doc comment, the sheets come from shipbuilding contracts (OW0010). I still need to check where those contracts for C1 and C2 come from in this class's setup, because the test itself only inserts the vessels. The other test class also adds a payment detail line to its shipbuild contracts, which suggests the projection code reads those lines.

I will drive the screen on the EDT, as the existing tests do. First I start OW0270FinancialProjectionPanelCtrl and set ctrlStartYear to 2026/04/01. I press btnExcel with no version entered, and the missing-version case must produce exactly the message "I00037: I00037 [COW028]". Then I set ctrlVersion to VER1, call refleshEntity, and take getSearchCondition only when isInputCorrect passes. That way a failing validation shows up as a null condition rather than a silent pass.

I won't try to intercept the file dialog or save path that the Excel button probably opens. Instead I will call FinancialProjectionManager.getExcel directly through an anonymous TController with the condition built by the screen. The bytes come back as a byte array. I parse them with POI's HSSFWorkbook and collect the sheet names. The assertion is that the names contain "001-C1" and "001-C2", company code then vessel code. I use containsAll rather than equality because other vessels for company 001 may exist in the shared database and produce their own sheets. I pass the sheet list as the assertion message so a failure shows what was actually written.

Cleanup matters. The OW0130 test in OwJobsTest counts company 001's vessels, so C1 and C2 must not outlive this test. The deletion goes in a finally block, using a RequestTransaction connection, and removes only VESSEL_CODE C1 and C2. Any related rows for those vessels in other tables probably need a look too, if the other class's counts depend on them.

Imports needed are ByteArrayInputStream, TAppletClientBase, FinancialProjectionGetterCondition, FinancialProjectionManager and HSSFWorkbook. The test should pin down three things: the warning on a missing version, input validation passing once VER1 is set, and one correctly named sheet per contracted vessel.